The Facebook screens pass bare magic numbers for dialog ids, error codes, handler messages, tab indices and request codes, such as 2, 6, 2010, 1000 and 105. Their meaning is unclear, and a value can easily get out of step between the caller and the dialog helper. These call sites should use named values so the code reads clearly and stays consistent, with no change in behaviour.

Today, when the update in FacebookUserActivity throws a SocialNetworkException, the activity compares the error code to 2010. For any other code it builds dialog 6 through FacebookDialogHelper, sets itself as the cancel listener, shows the dialog and returns. The refresh menu item builds dialog 2 when mSoClient reports no network. FacebookDialogHelper switches on those same literals. So the meaning of "2" or "6" sits in two places tied only by convention, and the comments have to explain the numbers.

I'll use DIALOG_NONETWORK and DIALOG_CONNECTION_ERROR from Constants, which the activity and the helper both implement. For the error code I'll use SocialNetworkException.ERROR_NETWORK, which keeps it next to the exception that produces it. The other screens need the same change: the profile activities' showDialog and handler messages, the mTab values, and the request code in the helper's startActivityForResult. Id 5 in the helper's switch stays a literal for now. The new constants must keep the old values (2, 6, 2010) or behaviour changes silently. A test should check that a non-network error still shows the connection-error dialog and a network error does not.